Deleting a logs bundle from the hub agent fails or targets the wrong bundle. The package name already arrives base64-encoded in the request, but the agent encodes it again before calling the job controller, so the name the controller receives does not match the bundle. The package name should reach the job controller exactly as it arrives.

Right now DeleteLogBundleCommandService turns the request JSON into a DeleteLogsBundleDto. It passes the task name through unchanged. The package name it wraps in StringUtils.encodeContent before calling jobControllerClient.deleteLogsBundle. The field is getPackageNameBase64, so the value is meant to be encoded already, and encoding it a second time gives the controller a string it cannot match to a bundle. I will pass getPackageNameBase64 straight through. Doing the encoding in the agent and asking callers for plain text would fit the helper better, but it would change the contract for every sender, and the field name already says the encoding happens upstream. Once nothing here calls StringUtils, its import goes.

I also need to check that the job controller decodes this parameter only once. A test should mock JobControllerClient and verify that deleteLogsBundle gets the task name and the exact base64 package string from the request. It should also check that the response body comes back as a JSON text node.